The generated Glide request class overrides builder methods under single-letter names such as b, c and d, including for cloning, applying options, loading and adding listeners. These names do not appear to match the public methods of Glide's RequestBuilder, so the overrides probably do not override anything real and the class does not line up with the library it extends. The request builder should override Glide's real clone, apply, load and listener methods. Each should still return the typed request and never recurse, so that calls such as with(...).load(...).apply(...).into(...) build and behave as expected.

Right now GlideRequest extends RequestBuilder, but its overrides use names like b(), b(RequestOptions), b(Object), b(String), b(Integer), c(RequestListener) and d(RequestListener). The typed helpers call super.b, super.c and super.d in the same way. The class also has an Object clone() that declares CloneNotSupportedException and forwards to copy(). The intent is clear from the comments and the helper names: a raw-typed override forwards to a typed method (applyOptions, loadObject, loadString, loadResourceId, addOptionalListener, copy), and that method calls super and casts the result to GlideRequest. What does not line up is the names. I expect RequestBuilder to expose clone, apply, load, listener and addListener, so the single-letter overrides probably have nothing to override. The sibling classes have the same problem: GlideRequests, GlideOptions, and the call sites in Util that chain Glide.a(...).b(...).

The fix is to rename each override to the library method it is meant to replace. b() becomes clone(), b(options) becomes apply, the three b(model) variants become load, and c(listener) becomes listener. Each super call changes to match, and copy() now calls super.clone(). The apply path also has to take BaseRequestOptions<?> instead of RequestOptions. That is probably the parameter type RequestBuilder.apply declares, and a narrower type would overload rather than override it. So applyOptions widens as well, and the file imports BaseRequestOptions.

Two members cannot just be renamed. Once b() becomes clone(), the separate Object clone() has the same signature and has to go. That removes the CloneNotSupportedException declaration, which was never thrown anyway, since copy() never touches Object.clone(). The d(RequestListener) forwarder has a similar problem. Renamed to addListener, it would have the same erasure as the existing typed addListener(RequestListener<TranscodeType>), and the two would clash. I remove the forwarder and let the typed addListener, with its covariant GlideRequest return, override the library method directly. It still calls super.addListener, so it does not recurse.

The pattern avoids recursion, and I want to keep it that way. clone() calls copy(), and copy() calls super.clone(). apply calls applyOptions, and applyOptions calls super.apply. listener calls addOptionalListener, and that calls super.listener. If any typed helper called this.x instead of super.x after the rename, the overrides would loop until the stack overflows, so I check every super call carefully. The casts to GlideRequest stay unchecked for TranscodeType. They only hold if the superclass builds its copies through the same class, which is probably true for clone but is worth confirming.

The other generated classes need the same treatment. In GlideRequests, b(Class) becomes as, and the b overloads become load. The inherited fields a and b become glide and context. The d() and c() forwarders go, so asBitmap and asDrawable override directly. The protected a(RequestOptions) hook becomes setRequestOptions. In GlideOptions, the overrides take real names such as skipMemoryCache, placeholder, error, transform, lock and centerCrop, its duplicate clone() goes, and its apply parameter also becomes BaseRequestOptions<?>. Util then uses with, load, apply, into, clear and logException. I still need to check for any other call sites that use the old names.

Tests should confirm that clone(), apply(new RequestOptions()), all three load overloads and listener(...) return a GlideRequest instance, and that clone() returns a different object from the original. They should also confirm that none of these calls overflows the stack. A listener passed through addListener and through listener should both be called when a load finishes. Finally, a GlideOptions passed to apply should still reach RequestBuilder's apply with its settings intact.